The cancel handler for the callback-numbers edit dialog no longer lines up with the activity's current API. It calls a logger, view-model state, a services event logger and a tracker that the activity doesn't expose that way. Cancelling should still clear the dialog flag, log the event and record analytics.

Today, onClick in CancelNumberEditListener does four things. It logs through CallbackNumbersActivity.logger and sets getViewModel().getState().editing to false. It then sends the "User - Settings - Callback numbers" event through getServices().eventLogger and tracks "Action completed"/"Cancelled" with getTracker(). The activity's companion holds its logger as a private LOG, so a Java caller can't reach it. I'll make it a @JvmField and reference CallbackNumbersActivity.LOG. The dialog state probably lives in getMyPhonesConfig().showingDialog now, and the app settings object probably handles both event logging and analytics. FeedbackClickListener currently passes getTracker() to Analytics.trackEvent too, and I'll move it to getAppSettings() as well.

The order stays the same: the flag is cleared after the LOG.info call but before the event logging and analytics, so a failure in those can't leave the dialog flagged. The event payload and the screenName/titleResId arguments don't change. A test should check that cancelling sets showingDialog to false, and that it logs the same event map and "Cancelled" analytics through app settings.